Shared types such as ActionCallback, EntityOperation, Pausable, ActorState, PixmapFactory and TweenFactory are imported from many scattered, inconsistent packages across the codebase. Each should resolve from one canonical location so every file agrees on the same types and the build compiles consistently.

This file imports Pausable from app.engine.core.base, ActionCallback and EntityOperation from app.engine.core.function, PixmapFactory from app.engine.core.graphics, ActorState from app.engine.core.state and TweenFactory from app.engine.core.tween.factory. Other files reach the same simple names through app.framework, engine.framework, engine.kit, game.engine and app.base packages. The canonical homes are app.action.Pausable, app.function for ActionCallback and EntityOperation, engine.framework.core.physics.ActorState, engine.framework.core.graphics.PixmapFactory and app.animation.tween.TweenFactory. Code that passes these objects between files disagrees on the type and probably fails to compile or needs casts. I repoint only the imports that have a canonical home. Supplier stays in app.engine.core.function, as other files also use that path, and Transformable, Behavior and TweenBuilder stay where they are.

No logic changes, so the check is a full compile. I should also grep for any file still importing an old path, for example engine.framework.core.function.ActionCallback or an old ActorState package.